The stub server and the record-screen tests use field names that differ from the ones the real backend uses for stock-out records. The tests should check the stock-out the screen submits under the backend's real keys, SO_OutType and StockOutDetailList. That way they catch real mismatches and do not pass against invented keys.

Right now the stock-out test in RecordScreensTest waits for the latest "stockouts" record whose InGID is "si4-1". It then checks that OutType is "2", PayType is "XJZF", and the first entry of ProductList has PM_GID "g-1". Those keys are probably not the names the backend uses. Other tests in this round move the same way: orders go from GoodsList, Number and DisTotalMoney to ViewGoodsDetail, PM_Number and DiscountPrice. So the stock-out assertions should read SO_OutType and StockOutDetailList. PayType and PM_GID inside each detail entry keep their names.

The screen code that builds the stock-out request, and probably the stub server's handling of it, have to change to the same names. If they don't, this test times out or fails on a null. I'm keeping the waitUntil on InGID and the final wait for a SweetAlertDialog as they are. The test should pin the out type, the pay type and the first detail's goods GID under the new keys.